The tip detail screen and several other fragments look up their widgets with R.Ids identifiers, but view IDs for the layouts are probably generated under the usual R.id class. As a result these lookups don't resolve against the real layout IDs. The screens should bind to their buttons, labels, image views and progress bars through the standard generated view IDs, with no change to what each screen shows or does. Nothing on the tip detail, enlist detail, enroll or payment amount screens can be relied on until their view lookups point at real IDs.

In TipDetailFragment, every widget is fetched through findCachedView with an R.Ids constant: btnLikeOrShare, lblMaxSavingsOrLikesCount, tvMaxSavingsOrLikesCount, lblUsersEnrolledOrViewsCount, tvUsersEnrolledOrViewsCount, tvTipTitle, tvTipDetail, btnAddToGoalOrShare, btnRemoveFromGoal, ivTipImage and pbImageLoader. The rest of the file uses the normal generated groups, R.string for labels and R.drawable.placeholder for the image placeholder. Only view IDs go through this Ids name, which stands out.

The layout IDs are probably generated in the nested id class of R, which is what Android tooling produces for android:id entries. So R.Ids either fails to resolve or does not match the layout. The same pattern shows up in EnlistDetailFragment (detail_image, title, description, shareBtn, savingCountTv, likeCountTv, enrollCountTv, viewCountTv, btnLike), in EnrollFragment (tvLevelPayText, tvLevelPayTextFull, tvTnC, accountAddressAndAccountNumber, accountNumber, tvLevelPayAmount, btnUnEnroll, btnEnroll, tncContainer), in PaymentOptionClickListener (rbPaymentDue, clPaymentDue, clOtherAmount), and probably in more files. I'll search the whole project for R.Ids and repoint every hit to R.id. That includes the plain findViewById calls in EnrollFragment, not only findCachedView.

One option is a hand-written Ids holder whose fields mirror R.id. That would work, but it would be a second list of IDs that drifts every time a layout changes, and it would hide the real source of truth. Using R.id directly ties each lookup to the layout at compile time. If a name is missing, the build fails instead of a view silently coming back null.

Since only the ID reference changes, each name has to exist with exactly that spelling in the relevant layouts. I still need to check the layout XML for names such as lblUsersEnrolledOrViewsCount and pbImageLoader. Everything else stays as it is. That covers the casts to SCMButton, SCMTextView and SCMImageView, the null checks around each view, and the FlagTable.ordinalOf switch on sampleCount. It also covers the setVisibility(0) and setVisibility(8) choice driven by isSampleEnabled, and the ClickDispatcher listeners attached at the end. I'm not touching the repeated lookups of btnRemoveFromGoal or the setMLKey("") call in this pass. The goal is only correct ID resolution, without reshaping the binding logic.

The fragments that call setText on a view without a null check, like title and description in EnlistDetailFragment, depend on the ID matching the inflated layout. A wrong ID there would crash rather than skip. So the layout check matters most for those screens.

For tests, the build must compile with no R.Ids references left. On the tip detail screen, a UI test should show the correct widget behaviour for each type. For ordinal 0, the add and remove buttons carry their goal labels, and exactly one is visible depending on isSampleEnabled. For ordinal 1, the shared button reads Share and remove is hidden. The image view should receive the placeholder while the progress bar tracks the load. Similar smoke tests on the enlist detail, enroll and payment amount screens should confirm that their views bind and that their click listeners fire.